The show-password toggle for the two new-password fields in DeviceSecurityFragment sets their input type with the raw numbers 0x01 and 129. This is hard to read and easy to get wrong. The toggle should state its intent in readable terms and keep behaving exactly as it does now.

The checked-change listener switches etNewPasswd and etNewPasswd2 together. It uses 0x01 when checked, to show the text, and 129 when unchecked, to mask it. A reader has to know that 0x01 is the plain text class and that 129 is 0x81, the text class combined with the password variation. Nothing in the code says this. I'll replace both literals with the named InputType constants and add the android.text.InputType import. I'll write the masked case as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, because that combination is what 129 encodes.

I considered switching to setTransformationMethod, since PasswordTransformationMethod is already imported. That would change how the fields behave, for example the keyboard type and cursor handling. I'll leave it for another time. Both fields still have to switch in step. A test should check that the unchecked state gives input type 129 and the checked state gives 1, so the values stay exactly as before.